In the start screen setup, the layout parameters for the vertical options container are held in a variable called `fblp`. The name doesn't describe what it configures, so the layout code is harder to follow and change. Give it a name that clearly ties it to the start option layout, with no change in behaviour.

In StartScreen the code builds `startOptionLayout`, a vertical LinearLayout centred with Gravity.CENTER. Its LayoutParams are MATCH_PARENT by WRAP_CONTENT. The side margins are 0.041 of the stored "mwidth" from SharePrefs, with 5 at the top and 0 at the bottom. The params variable is named `fblp`, and nothing in the name says what it belongs to. That makes it easy to misread or reuse by mistake when more views are added around the start button.

I'll rename it to `startOptionLp` so it pairs with `startOptionLayout`. The declaration, the setMargins call and the setLayoutParams call all switch to the new name. I'm only renaming, not extracting a helper for the repeated `new SharePrefs(ctx).getHWFromSP("mwidth")` lookups, so this stays purely cosmetic. I should check that no later code in the method still refers to `fblp`; a compile confirms that. There is no behaviour to test beyond the screen laying out exactly as before.